On the homepage fragment binding, the three new-series slot bindings (the large one and the two small ones) are marked nullable, which wrongly claims they may be missing. Every caller has to null-check them for nothing. They should be declared non-null, with matching docs.

Right now FragmentHomepageBinding marks layoutNewLarge, layoutNewSmall1 and layoutNewSmall2 as @Nullable. The comment on layoutNewLarge says the included layout "may be absent in some configurations of the layout file." As I understand the homepage layout, those includes are always there. So the annotation is more cautious than it needs to be, and it pushes null checks or warnings onto the Kotlin and Java code that fills in the new-series cards. The nearby container field is already documented as non-null because it exists in every configuration. These slots should say the same.

The fix is to change the three annotations to @NonNull and rewrite the comment on layoutNewLarge to say the layout always includes it. The shared comment on the two small slots still holds as it is. The field types do not change.

I should confirm that no layout variant, such as a landscape or tablet qualifier, drops these includes. I also need to check whether callers that use ?. or explicit null checks can be simplified.

A useful test would inflate the fragment and check that all three bindings are non-null.